When a player logs out, the SDK only clears the current user. The session info, the cached login config and the floating button stay behind, so stale account state can leak into the next login. Logout should wipe all of it and hide the float button.

The flow test ends at step J6 by calling XXSDK.getInstance().logout(), waiting, and checking only that getUser() returns null. So logout probably nulls the user and nothing more. XxBaseInfo.gSessionObj, DataUtil's cached login config and the FloatView singleton probably survive it. Then a later login could reuse a dead session or an old config, and the float button would stay on screen with no account behind it. The fix goes in the SDK's logout path, in files outside this test. It should clear the session object, drop the login config and dismiss the float view, rather than leaving each caller to tidy up afterwards.

Dismissing the float view likely has to run on the UI thread. It also has to do nothing if the view was never shown. In the test I keep the existing wait after logout and then assert four things: getUser() and gSessionObj are null, getLoginConfig() returns null, and FloatView.getInstance().isShowing() is false. Together these pin the full reset in place.